Price strings in ProductBenefitModel are parsed with a local string-to-long helper. Other screens that format the same kind of price are moving to the shared utility from com.base.app.Utils. The price-range and normal-price display should use that shared parsing too, so every screen parses prices the same way.

Right now, when ProductBenefitModel derives its display price, it trims each part of a range ("min - max") or the single normalPrice. It then turns each part into a Long with toLongOrZero from xy and passes the result to formatNumber. The rest of the codebase is consolidating on helpers in com.base.app.Utils. Other screens are switching price parsing to toSafeLong: the inject-to-PV activity with its min/max split and the reload-pulsa upsell amount. Their Int/Long null fallbacks are moving to orZero.

I will import toSafeLong and call it in the three parse sites, leaving the branching unchanged. The import of xy.toLongOrZero may still be needed for other uses, so it stays. Checking the rangePrice[0]/rangePrice[1] conditions and the normalPrice != "0" check is outside this task. I still need to confirm that toSafeLong falls back to zero on blank or malformed input the same way the old helper does. A test should pin a range like "1000 - 2000", a single price, a "0" price and a non-numeric part.